The PKCS#11 block ciphers have two faults. Initializing with a perfectly valid token secret key fails with "PKCS#11 key object inside IAIKPKCS11SecretKey must be of type SecretKey", so these ciphers cannot be used at all. Once that is fixed, asking a cipher for its parameters works only once: after the IV-backed parameters have been produced, or when the caller supplied parameters at init, a later request fails because the parameters object was already initialized. Any PKCS#11 secret key should be accepted, and parameters should be retrievable repeatedly and reflect the current IV.

The key check tests whether the PKCS#11 key object is an instance of `SecretKey`. That name comes from the `javax.crypto.SecretKey` import, not from the PKCS#11 object model. A token object is never a JCA key, so the test always fails and every key is rejected. I will check against `iaik.pkcs.pkcs11.objects.SecretKey`, fully qualified, and drop the JCA import, which then has no other use here. The error message already describes the intended check, so it stays as it is.

The parameters problem comes from `pkcs11GetParameters`. When an IV is present, it creates `parameters_` from the software delegate only if it is still null, and then calls `init(ivParameterSpec_)` on it every time. `AlgorithmParameters` can be initialized only once, so a second call fails. If the caller passed parameters to init, `parameters_` is that already-initialized object and the very first call fails. It would also re-initialize an object the caller still holds. I could try to detect whether the object is already initialized and reuse it, but the API gives no clean way to do that. Instead, on each call with an IV, I will fetch a fresh instance from the delegate, initialize it with the current IV, and store it. Init still stores the caller's parameters, but only so they can be returned when no IV is in use, and I will reword that comment to match. The null check on the delegate's result stays in place.

Tests should cover several cases: a real PKCS#11 secret key passes the key check; calling getParameters twice in a row succeeds and returns the IV both times; and a cipher initialized with caller-supplied AlgorithmParameters returns parameters without an error. The IV-generated-at-init case should still report the generated IV.